A target on screen can be highlighted, but nothing turns that target's recorded position and size into the actual area to reveal. That area needs to take the caller's offset into account and grow by the target's padding. In right-to-left layouts, start and end padding must land on the correct sides. Circular highlights need a square area around the target's centre so the circle is not squashed. Without this, the reveal sits in the wrong place or has the wrong shape. We also need to look up an element by its key from a collection of elements.

A target of type ew.n_2 holds its position and size in target.e (fields a and b), its shape in target.b, and a padding value in target.c. Nothing yet converts these into the bounds that ew.a_2 needs in its area slot. I add a function that takes the target, a Density, a LayoutDirection and a DpOffset and returns an ew.a_2. It copies a, b, padding, d and f unchanged from the target and puts the computed Rect in the area position. The offset and padding are in Dp, so I convert them to pixels inside with(density). The position and size are already in pixels and I add them directly.

For the padding I resolve sides with calculateLeftPadding and calculateRightPadding using the layout direction, not start and end directly. This way an RTL layout puts start padding on the right. Top and bottom do not depend on direction. When the shape equals ew.j_2.a, which is probably the circular variant, I replace the rectangle with a square on the same centre. Its half-side is half the longer edge, so a 100 by 40 area becomes 100 by 100. I take abs of the edge lengths so an inverted rectangle still gives a positive radius. I want the longer side rather than the diagonal so the square stays tight to the padded bounds.

I also add findByKey on Es.a_2. It casts the receiver to Es.d_2, iterates its b as Es.g_2 items, and returns the first one whose a equals the key, or null. The cast throws for any other receiver, and I document that. Callers elsewhere probably need to be wired to these helpers, and that still needs a look. Tests should cover:
- padding placement in LTR versus RTL
- offset shifting both edges
- the circular squaring case
- a non-circular shape keeping its rectangle
- findByKey returning null on no match and the first match on duplicate keys